The code spells one layout-direction concept three ways: Direction, LayoutDir and LayoutDirection. Because of this, signatures that should line up, like arrangeHorizontal in PolicyKind and the scope's getLayoutDirection, disagree on the type. Settle on LayoutDirection everywhere so these interfaces agree and the code builds.

PolicyKind.arrangeHorizontal takes its layout direction as a Direction and compares it against Direction.Ltr. When it is Ltr it centres the children with the last argument false, and for any other direction it passes true. Elsewhere the same idea appears as LayoutDir, for example in LayoutMeasureScope.getLayoutDirection, CommonUtils.align and the outline creation. With separate names, an override can drift from the interface it implements, and a value read from the scope cannot be passed on without friction. I am standardising on LayoutDirection because it is the clearest of the three names. I am not adding converters between the old types, since that would keep the duplication alive.

In this file the fix is only the parameter type and the Ltr constant. The centring behaviour and the else branch stay as they are. Other users need the same rename, including LayoutRunnable, UnionMeasurer, BackgroundNode, ShapeFactory and LayoutDefaults. I still need to check the interface that declares arrangeHorizontal. A test should confirm that Ltr centres children without reversing them and that Rtl centres them reversed.